The live and VOD column screens stop working when the server sends a channel with no tv_categories, or with an empty one, or a movie with no vod_category or details. Parsing crashes on these entries. Such entries should simply appear in no category while everything else loads. The test fixtures should include such entries so that this stays covered.

Today the live parser takes the first category id with optJSONArray("tv_categories").optJSONObject(0).optString(...). If the array is absent, optJSONArray returns null and the chain throws. If it is empty, optJSONObject(0) returns null and the chain throws too. The VOD parser does the same for vod_category and details. The existing comment says the resulting NullPointerException escapes the JSONException catch. The fragments guard each step instead: a missing or empty category becomes "", which matches no category id, so the entry shows nowhere. Missing details give empty caption and value. I keep the entry rather than skipping it, because the grouping step probably needs no change for it.

Both fragments also keep channelAdapter after onDestroyView, so a recreated view would get no adapter or listeners on its new grid. I reset the adapter there and adjust the comments to say it is created once for each view. In the shared test fixtures I add channels 301 (no tv_categories) and 302 (empty array) to LIVE, and movies 499 (no vod_category or details) and 500 (empty arrays) to VOD, with a doc note. Tests should check that loading still succeeds and that these ids appear under no category.